The immersive local preview stores its theme service handle in a field named `ixtaVoItemInfo`, a name that says nothing about what it holds. The field should get a name that states its role. This keeps the query, apply and setup paths readable and makes it less likely that someone misuses the field.

`ImmersionResPreviewLocal` keeps the interface it gets from `IxtaVoServiceManager` (`getIxtaVoInterface` or `connectNovolandService`) in `ixtaVoItemInfo`. The code then uses that interface as a service. It calls `callCommonMethod("queryOfficialThemeStatus", ...)` on it here, and it calls `doApply` on it in the apply callback. The field name suggests an item-info object, which it is not. The logs already call it "mController". The sibling query task uses a `downloadService`/`mController` naming. I'm renaming the field to `resDownloadService` rather than adding a wrapper or accessor, so the behavior stays exactly as it is.

In this task I only swap the receiver. The query call, the `RemoteException` logging and `OfficialStatusResponseHandler` all stay as they are. The declaration probably sits in `ImmersionResBasePreview`, and I still need to check that. Every reader and writer also has to be renamed: the onCreate setup, the lazy re-fetch for resType 105, and `ApplyResultCallback2`. A search for leftover references should confirm the build compiles. Tests should pin down that the official-status query still reaches the handler and that the null-service path still logs "null".